PlatformAdapter is hard to read and review because of meaningless local names. The two dialog helpers take a boolean parameter called just `z`, so a caller or reader cannot tell what that flag controls without opening the dialog classes. The exception handlers name their caught variables `e2`, `e3`, `e4` and `th` for no reason. I want these names made descriptive and consistent across the class, so the code states its intent, without any change to behaviour, method signatures seen by callers, or what gets logged or printed.

Today `showRealNameDialog(Activity, boolean z, VerifyResultListener)` and `showInfoDialog(Activity, boolean z, VerifyDialogListener)` both dismiss any dialog already showing. They then build an `IdVerifyDialog` or an `IdVerifyDialog2`, pass `z` straight into its constructor, set the bounce and zoom animations, and show it. The flag is only forwarded, so its meaning comes from those dialog classes. I still need to check their constructors to confirm it. For the real-name dialog, the call site in the certification-page path passes `false` in one branch, with a `RealNameCheckCallback`. That fits a mode switch between two flows, so I am calling it `switchMode`. For the info dialog, the flag reads as whether the verification is compulsory, so I am calling it `mandatory`. These names come from usage and from probable intent. Before settling, I should confirm them against how `IdVerifyDialog` and `IdVerifyDialog2` use the argument.

Renaming a parameter of a private method is purely local. Java binds arguments by position, so no caller changes. Nothing outside this class can see these parameter names either.

The other part of the task is the catch variables. Several try blocks have a chain such as `catch (NoSuchMethodError e)` then `catch (Exception e2)`, or `catch (Error e3)` then `catch (Exception e4)`. The numbering suggests the names have to be unique across the method, but they do not. A catch parameter is scoped to its own catch block, so every handler in a chain can use `e`. The blocks inside the certification-page and certification-info methods sit in separate try statements within an if/else, and each already has its own scope. Reusing `e` causes no shadowing conflict there, because none of those handlers nests inside another catch that already declares `e`. I will check each renamed handler for that. The two `catch (Throwable th)` blocks in the resume path and in the window-focus handler become `e` for the same consistency.

I considered going further and merging the paired `Error`/`Exception` handlers into one multi-catch or a single `Throwable`. Each pair does the same thing: `printStackTrace()`, and in one method `return false`. But widening `Exception` plus `NoSuchMethodError` to `Throwable` would catch other `Error` subclasses that currently propagate. That changes behaviour, and this task is meant to be a rename only. A multi-catch of the exact same types would be neutral. Still, I prefer to keep the structure as it is so the change stays trivially reviewable.

The edge cases are few. I must not rename `e` where the enclosing code already uses an `e` in scope. I must keep each return and `log(...)` call after the handlers exactly where it is. The `log("... is NotFound.")` messages and the fall-through after the catches stay as they are.

Nothing else needs to change, because every renamed identifier is local. For testing, behaviour is identical, so compiling cleanly is the main check. Any existing test that drives the certification paths should still pass unchanged, especially where `NoSuchMethodError` triggers the "NotFound" log. A check that `isSupportCertificationPage` still returns `false` when the delegate throws would confirm the handlers behave as before.